The address screen and the other network-backed screens still import HttpCall and JsonConverter from a package whose role is unclear. Their error callbacks and JSON request bodies are typed against those instead of the HTTP and JSON libraries the app actually uses. Loading and deleting addresses should build and behave as before, with the same request bodies and the same error toasts.

In MyAddressActivity, the fetch of Urls.GET_USER_ADDRESS and the delete through Urls.DELETE_USER_ADDRESS both pass an anonymous OkHttpClientManager.ResultCallback. Its onError takes an HttpCall, and the body comes from new JsonConverter().toJson(bean). Because OkHttpClientManager wraps OkHttp, its abstract onError probably expects an okhttp3.Request, so these overrides only line up through the odd types. I'll switch the parameter to okhttp3.Request and serialize with Gson's toJson, which is already the natural choice next to OkHttp. I won't add another adapter class, since that would just recreate the indirection. The toast texts and the success handling stay as they are.

The same pattern shows up in LuckyDetailActivity, AccountDetailActivity, InputQuestionActivity, FillInviteCodeActivity, VideoShowActivity, MainActivity, UpdateManage and AllOrderFragment. AllOrderFragment even calls convert instead of toJson, so I'll make every call site consistent. OkHttpClientManager's declared signature still needs a look so the overrides match. One thing to watch is that Gson leaves out null fields by default. If JsonConverter behaved differently, the request bodies could change shape. A test should fix the JSON produced for the address request bean and check that a failed call still shows the "网络错误，请稍后重试" and "删除失败，请稍后重试" toasts.